Three bugs in mini-game 3. When the difficulty picker in the second mode is closed and reopened, it does not start at its first stop; it keeps the old third setting. At the field's right end, eaten slimes can respawn inside the visible area. During a star chain, a slime caught to the right of the player is not counted. Each should behave correctly.

When gameMode is 2 and isdiffG3_2 is 0, the picker sets diff[0] to 32 and diff[1] to 132 but never sets diff[2], so a stale value carries over. I will also reset diff[2] to 3 so every reopening starts at the first mark. The respawn loop for slm3 re-rolls while a position is unacceptable. With offImgX at 0 it keeps only x greater than 176. With offImgX at 176 it keeps anything below 150, which can still be on screen. Requiring x below 0 mirrors the left-end rule and keeps new slimes out of view.

In the star-chain catch path, the code adds to the score, calls newSLM3(j) and increments life[2][7], but never bumps fenDH[3]. That catch therefore goes unrecorded. Adding the increment there is the smallest fix. The other catch paths probably count already, but I still need to check them so nothing is counted twice. Tests should cover three things. Reopening the picker should yield zhizhen[2] of 3. A single catch right of the player with life[2][7] at 1 should leave fenDH[3] at 1. Respawning at offImgX 176 should leave every slime at x below 0.